The value type held by ElementList2, PropertyValueList and the style selectors is being renamed project-wide. StrokeDashArrayProperty still refers to the old CssValue name, so it will no longer compile once the rest moves over. It should be brought in line, with no change in how stroke-dasharray values are matched.

Today StrokeDashArrayProperty.matchFamily returns DefaultStyleHolder.defaultInstance when the input is exactly one item that matches CssValue.none. Otherwise, for non-empty input, it walks the list as CssValue items and keeps those of type 3, 4 or 5. The comment says type 7 is skipped and that empty input gets null. ElementList2 now implements Iterable<DecorationKind>, and getItem returns DecorationKind. So the enhanced-for variable and the none constant here have to use the new type. Otherwise this file breaks while TextDecorationProperty, SizeFunction and the others already match against DecorationKind constants.

I am keeping this a plain rename: DecorationKind.none instead of CssValue.none, and the loop variable retyped. Java has no type alias, and keeping CssValue as a separate type next to the new one would split the element type that ElementList2 stores. The type-code checks and the returns stay as they are. Other users of the old name, including files I haven't touched yet, still need a look. A test should check that a lone none still yields the default instance, that empty input still gives null, and that a mix of accepted types still matches as before.